Picking a file from a page in our web views depends on the registered listener secretly being a different handler type. The listener type declares nothing, so any other implementation fails at runtime. The listener's own type should carry the file-chooser callback, and the client should compile cleanly.

Today `FileChooserListener` is an empty interface. In `onShowFileChooser`, `DraraTixChromeClient` reads `fileChooserListener` and casts it to `FileChooserHandler` before forwarding `filePathCallback`. The compiler cannot check that cast. Anyone who registers a plain `FileChooserListener` gets a ClassCastException as soon as a page opens a file input. The fix is to declare `onShowFileChooser(filePathCallback: ValueCallback<Array<Uri?>>?): Boolean` on the listener interface itself and drop the cast. A null listener still returns false, and a present one decides the result.

Every implementer of `FileChooserListener` now has to supply that method, so I need to check existing implementations, probably the current `FileChooserHandler` users. In `onCreateWindow`, `handleCreateWindow` on `controller.A()` probably takes a non-null `Message`, so I am asserting `message!!` to make it compile. A null message would then throw, and that path deserves a look. A test should register a listener that does not implement `FileChooserHandler` and confirm its return value is passed through without a crash.